The offline video adapter no longer compiles against the current common libraries. The size helper it uses for on-disk progress, the adapter's item-click registration method, and the settings flag that picks between "download" and "offline" wording now go by different names. The adapter should build again and behave exactly as before. The wait and downloading labels should still switch between download and offline wording according to the same setting, and partially downloaded bytes should still count as progress. The other offline screens are being brought in line at the same time.

OfflineAdapter2 currently imports FileSizeUtils and calls FileSizeUtils.getFileSize on the video directory joined with info.videoId to read how many bytes are already on disk. It registers its OfflineItemClickListener through setItemClickListener, and for states 3 and 1 it asks settings.useDownloadWording() which string to show. None of these match what the shared code exposes now. OfflineFragment already uses FileUtils.getSize, and the fragments are moving to isVideoOfflineToDownload() for the same download-versus-offline wording choice. BaseRecyclerAdapter's listener setter is probably setOnItemClickListener, and I still need to confirm that.

The fix is a straight rename at each call site. I keep the same path argument and the same ternaries choosing between R.string.download_state_* and R.string.offline_state_*. I don't want to add an adapter-local wrapper or a compatibility shim. The sibling fragments call FileUtils.getSize and isVideoOfflineToDownload directly, so this file should do the same and stay consistent with them.

I need to check one behavioural detail. FileUtils.getSize has to return the byte size of a single partial file, as getFileSize did. I also need to know what it returns when the file doesn't exist yet, because a task in the wait state may have nothing on disk. The comment about unlisted states leaving earlier text in place still applies, since the switch structure stays the same. A test should bind a holder in states 3 and 1 with the setting both on and off and check which string is shown. It should also bind a task whose file exists and check the progress value, and check that tapping a row still reaches OfflineItemClickListener.